The Robolectric job tests each carry their own copy of the boilerplate for starting the app from the launcher and reaching the home screen. They also each have a private recursive search for a shown TextView by its text. The copies have drifted: one waits differently after home starts, and another checks visibility differently. These tests should share one way to reach home and find views, so that future tests don't copy and tweak it again.

In MovieDetailJobsTest, setUp launches the launcher intent, runs 3000 ms, takes the next started activity as home, and then runs 5000 ms. A private static find walks the view tree for a TextView whose text matches and which isShown. MoviesTabJobsTest repeats the launch sequence and has its own find. That find rejects any view whose own visibility isn't VISIBLE and never calls isShown. It also has a loop that picks a fragment out of the support FragmentManager by type. TabsSearchHistoryJobsTest probably has its own home() and tab() helpers. The plan is to move all of this into AppRunner: home() launches, runs 3000, casts next() to PlayerActivity, and runs 3000 more. I'll keep the isShown version of find, since it also catches hidden ancestors. tab(home, type) returns the fragment's view or throws an AssertionError.

This test used to wait a total of 5000 ms after home started. After the change, home() waits 3000 and then I run another 2000 here, so the total is the same. Dropping the private find also makes the ViewGroup and TextView imports unused, so they go. MoviesTabJobsTest now shares the isShown semantics. That probably doesn't change which view gets found, but its tests should still pass to confirm it. The existing tests already pin down the behaviour. The check is that they still find the same tiles and tabs with the shared helpers.